The entity class behind a pass's tags (key, colour in `sequence`, `rowId`) is named as if it held fingerprint data. That misleads anyone reading the tag-chip code. Give it a name that says it is a tag, and update every user consistently, without changing how tags behave.

Today `BasePass.getTags()` returns a list of `FingerprintEntry`, built by `PassportUtils.parseTagList`. In this fragment the chip-building loop in `PasswordPassFragment` walks that list and colours each chip from the entry's RGB: background at alpha 180, stroke at alpha 200, and white or black text picked by `ColorUtils.isDark`. The class only carries `key`, `sequence` and `rowId`, so it is really a tag, and naming it after fingerprints hides that. I am renaming the class rather than wrapping or aliasing it. A wrapper would leave two names for one concept. The DAO insert in the add-pass fragments probably takes the entity directly, so the change has to be the real type.

Here that only means swapping the import and the loop variable's type; the chip logic stays as it is. The same swap is needed in `BasePass`, `OAuthPass`, both add-pass fragments including their `(Tag) v.getTag()` casts, and `AddPassActivityTest`. Other references such as `parseTagList` and the category DAO still need a look. The existing test checking tag count, keys, colours and `rowId`s should keep passing once its type names are swapped.